The same browser-style User-Agent string is copied by hand into several network call sites: artwork loading, provider catalog search, library requests and the preview player. Keeping them in step is error-prone. Every outgoing request should send one identical User-Agent that is defined in a single place, so a future change is one edit.

In ArtworkAmbient, the artwork download opens an HttpURLConnection with 5000 ms timeouts. It sets the full Firefox-on-Windows string ending in "/OS.GatuNewTV v1.0" as a literal, then an optional Referer. ProviderCatalog, MainActivity.request and the DefaultHttpDataSource.Factory for preview playback each carry their own copy of that literal. The strings agree today only because they were pasted, so one could drift when another is edited. I'll give MainActivity a static UA constant and have every site refer to it. ArtworkAmbient and ProviderCatalog use MainActivity.UA, and MainActivity uses UA directly. A shared holder class would also work, but MainActivity already owns the request and player code, so the constant fits there. The value must stay byte-identical to today's string.

The X-Requested-With value "NetmirrorNewTV v1.0" is duplicated too. I'm leaving it alone here. Other files probably still hold the literal and need a search. A test should check that the outgoing User-Agent header equals MainActivity.UA for both artwork and catalog requests.